The skill filter chips in the item list are wired to the wrong helper classes. The click handler is built from a dungeon context type, and the label comes from a farming state type. The chips should toggle the selection and show their skill label through the classes meant for those jobs. The wrong wiring breaks the filter list now that those classes have been renamed and reorganised elsewhere.

Right now the remembered click lambda for each FilterChip is created as a DungeonContext from enabled, skill, stateHolder and the MutableIntState handler, then cast to Function0. The chip's label content is a FarmingState(skill, 0) passed to rememberComposableLambda with key -368649724. Elsewhere FarmingState is now imported from app.tasks as a real state type, so using it here as a composable label is probably wrong or clashes. DungeonContext likewise looks unrelated to a selection action. I'll switch the click lambda to RaceSelectAction, which takes the same four arguments, and the label to LabelledTextComposable(skill, 0).

The remember logic stays as it is: a new lambda is built only when dirty or when the slot is Composer.Companion.getEmpty(), and the cast to Function0 is unchanged. So the replacement classes must have matching constructors and must implement Function0 and the composable Function2 shape. I still need to check both of them. A test should check that tapping a chip updates the handler/stateHolder for that skill and that the chip shows the skill's label.